The update-file tests repeat the same remote download base address as a string literal in every call that builds an update. That makes the tests noisy to read, and if the base ever moves, each copy has to be found and edited by hand, with the risk that one is missed. The update class also spells out the end-of-stream exception by its full package path, though it already imports other classes from that package. Both places should read cleanly: one shared place for the test base address, and a plain exception name. Behaviour and test expectations must stay exactly the same.

In the test class, each scenario calls UpdateFile.getInstance with a file name, the local folder path and the same remote base URL written inline. That happens in the plain ranged download, in the case where the server ignores ranges, in the failure cases (range status 404, a 206 that cuts off early, a directory standing where the old file is, and a response with no length), and in the case where the remote and local files carry the same modification time. The literal is identical in all of them. Nothing is wrong with how the tests behave. The duplication simply hides the part of each call that differs, which is the file name: "part.bin" in most calls and "none.bin" in the no-length case.

I want one private static final String field at the top of the class, and every call should use it. A helper method that wraps getInstance would be another option, but the calls differ in file name and local path, and a helper would hide the factory the tests are meant to exercise. A constant removes the noise and keeps each call explicit. The value has to match the current literal character for character, because the UpdateServer rule probably routes requests by that base together with the "app/download/..." paths the tests put files under. If any character changes, the assertions would fail for a reason that has nothing to do with UpdateFile.

In UpdateFile, the read loop throws java.io.EOFException by its full name when is.read returns -1. Other java.io classes such as File, FileInputStream and BufferedOutputStream are already imported, so I add an EOFException import next to them and use the short name. The throw condition and the download accounting (get and this.outer.downLen growing by temp) stay the same.

No test behaviour changes. Every existing assertion stays as it is: five ranges requested in the first test, byte-for-byte equality with the remote file, false results in the failure cases, and the old file keeping its single byte {1} after a failed update. Those assertions are what pin down that the refactor is neutral, so I add no new test.